The preferences helper is called under several names for the same job. Some screens read a stored string with one name, others with a different one, and writes use yet another. Joining a list of values also has a name that doesn't match the rest. Anyone reading the menu dialog, the settings screen or the quiz fragments has to check whether these are the same operation. The helper should offer one consistent set of names for reading a string, writing a string and joining a list, and every caller should use that set.

This menu click listener handles the font toggle and the text-size dialog. It reads "FontType" and "TextSize" through PrefsHelper.getPref and writes "FontType" through setPref. Other call sites reach the same stored strings through getValue, or through an instance named utils or prefsHelper. The list join is called joinValues. These names probably all wrap the same SharedPreferences string access, but the split vocabulary makes that hard to trust. I want one pair that reads like the underlying API: getString for reads and putString for writes. joinValues becomes joinList.

A plain rename at every call site keeps the logic of each caller identical. In this file the font toggle still checks that the stored type is neither "Unicode" nor empty before it switches to Unicode, and otherwise falls back to Zawgyi. The text-size branch still treats an empty string as its own case and maps 14, 18 and 22 as before. I leave the mix of this.activity and getApplicationContext() in the font condition alone, since it is outside a naming cleanup. The alternative is to keep the old names as aliases that forward to the new ones. That would leave two vocabularies alive, which is the confusion I want to remove. So I'll update every caller and drop the old names.

Other callers have to move at the same time: Setting, QuizActionListener, QuestionFragment, QuestionBlockFragment2 and any further users, or the build breaks. A search for getPref, setPref, getValue and joinValues should come back empty afterwards. A test should pin down that a string written with putString reads back the same with getString. It should also check that an unset key reads as the empty string, which the comments rely on, and that joinList gives the same output joinValues did.